In the photo detail screen, forwarding a photo and saving it to favourites need to work with the current chat screen and favourites service. Forwarding should put the chat screen into its forwarding state, and saved photos should be filed under the user's company.

When forwarding, the photo detail screen builds a chatMsg with author and forward time, hands it over through AppState's pendingMessage, and sets the static MessageDetailActivity.needReload so the chat screen reloads afterwards. MessageDetailActivity's shared static fields are being renamed, so this one becomes isForwarding. The rename does not just fix the reference. It also says what the flag means, because the chat screen and contact selector treat the handoff as a forward in progress. I'll keep the line where it is and only retarget it. I still need to check every other place that sets or reads the old name.

When collecting, theFile gets its size and fType 2 and is passed to ChatOperationController.collectFile along with UserManager's getAccountId. Other parts of the code key by company id, such as the group lookup in DbHelperChatMessage through getCompanyId. So the favourites call should use getCompanyId too, or collected photos probably end up filed under the wrong owner. A test should confirm that forwarding sets isForwarding and that collectFile receives the company id.